In the digit-by-digit comparison loop of JkapNewBean's comparator, the parsed digit values are held in variables named i1 and i2. Next to the loop index i, those names hide what the values are. Rename them so the loop is easy to follow, with ordering left exactly as it is.

The loop in JkapNewBean's compare logic walks from 0 up to the shorter of sp1 and sp2. At each position it parses the single character into an int with Integer.parseInt. It sets k to -1 or 1 at the first position where the two differ and then breaks. The parsed values are called i1 and i2. Sitting right beside the loop counter i, they look like more indices rather than digit values. That is the only problem: the code works, but it reads badly.

I'm renaming them to digit1 and digit2, which matches what the existing comment says about digit strings. I'm not restructuring the loop, for example by comparing chars directly. That would change behaviour: the NumberFormatException for non-digit input would no longer be thrown. The change should stay a pure rename. Both variables are local to the loop body, so nothing else needs to change. Any existing comparator tests should pass unchanged. A useful one to pin down has equal-length digit strings that differ at one position, in both directions.